In the logon panel, several pieces of code use cryptic one- or three-letter local and parameter names. The connect-listener add/remove methods take a parameter called `ccc`, and the auto-fill database-name lookups use `d` and `p` for the two halves of each configured entry. This makes the auto-fill logic hard to follow and easy to misread when maintaining it. Rename these variables to descriptive names so the code explains itself, with no change in behaviour.

Each entry in `getAutoFillDatabaseNames()` is a string split on "=". `Utilities.parseString(..., true, "=")` gives the left part, and `Utilities.parseString(..., false, "=")` gives the right part. In the first lookup, the left part is compared to `driverTF.getText()` and the right part is returned. So the left side is a driver class and the right side is the server/URL value to auto-fill. In the second lookup, the right part is compared to `serverTF.getText()` to tell whether the server field still holds an auto-filled value. Calling these `d` and `p` hides that meaning. I'll rename them `driverClass` and `urlTemplate` and use the same name for the right-hand part in both places, so the two methods clearly refer to the same concept. `ccc` in `addConnectListener` and `removeConnectListener` becomes `listener`.

I am deliberately not touching anything beyond the names. That includes the `== true` comparisons, the repeated `getAutoFillDatabaseNames()` calls inside the loop, and the odd indentation. Restructuring them would mix behavioural risk into a readability pass. Parameter names are not part of the Java method signature, so renaming them breaks no callers. The `synchronized` modifiers and the use of `eventList` stay exactly as they are.

There is no new behaviour to test. Existing behaviour should still hold: a matching driver returns its right-hand value, a non-matching driver returns an empty string, and listeners added and then removed are no longer notified. A compile plus any existing tests is sufficient verification.